The list item views (the switcher row, the stepper rows, the common value row and others) look up their layouts, view ids, colors and mipmaps through the nested holder classes in com.syrovia.view.AppResources (ColorIds, IdRes, LayoutIds, Mipmap), not through the app's generated R class. That extra layer hides which real resources a row depends on. It also has to be kept in step with the XML by hand. The items should refer to their resources straight from com.syrovia.myshop.R, with no change in what they inflate, find or draw.

SwitcherValueItem gets every resource reference through the AppResources holders. The textColor field defaults to ColorIds.foreground_on_light and holds a color resource id that initView resolves with ResourceUtils.getColor. initView inflates LayoutIds.layout_item_switchervalue. It finds listitem_icon_begin, listitem_name, listitem_value and listitem_switcher via IdRes, then picks Mipmap.icon_switcher_on or icon_switcher_off based on checked. getSwitcherView and the checked and switchEnabled setters use IdRes.listitem_switcher and IdRes.listitem_value through getChild.

The names in AppResources match the R names one for one: layout_item_switchervalue, listitem_switcher, icon_switcher_on, foreground_on_light. So the holders probably just forward to R values or copy them. The plan is to drop them from the item classes and import com.syrovia.myshop.R directly. Each reference becomes the matching R.layout, R.id, R.color or R.mipmap entry with the same name. I considered keeping AppResources as the single entry point and only tidying it. But that keeps the manual mirroring, and the item code already depends on the app's resources anyway. Whether the holders should stay for other callers is a separate question that I still need to look at across the project.

This is a pure reference swap, so behaviour should be the same. textColor still holds a resource id, now R.color.foreground_on_light, and ResourceUtils.getColor still resolves it. Callers that assign their own textColor must keep passing color resource ids, not color ints. The null check on nameView in initView stays as it is. So does the switcherView null check in the setters. So does the way valueView visibility follows ViewUtils.bindText on getCurrentOption().

One thing to watch is the compile-time nature of the values. R fields in an application module are constants. If any of these references sat in a switch case or an annotation, that could matter. The references here are plain method arguments and a field initializer, so nothing breaks. It also matters that com.syrovia.myshop.R is reachable from the package these items live in. If the items are ever moved into a library module, the import would have to become that module's R. For now I am assuming this code compiles against the app's R.

The same substitution has to go through the sibling items that share the pattern. StepperIosItem uses layout_item_steppervalue_ios, img_minus, img_add, edit_minus_min, edit_add_max, DZ_BASE_COLOR and DZ_GRAY_COLOR. StepperValueItem uses layout_item_steppervalue and listitem_stepper in getStepper. CommonValueItem uses layout_item_common_value in getLayoutId3, listitem_icon_end and the DZ colors. There are probably further MenuItem2 subclasses with the same imports. I will grep for every com.syrovia.view.AppResources import so that no file is left with a mix of both styles. After that I need to check whether AppResources has any remaining users before deciding its fate.

A test should pin down that each item still inflates the right layout. It should check that SwitcherValueItem shows R.mipmap.icon_switcher_on when checked and icon_switcher_off when not. It should check that the value label is hidden when getCurrentOption() yields nothing. It should also check that the default textColor resolves to the foreground_on_light color. For StepperIosItem and CommonValueItem, a test should check the base and gray value colors in the editable and showEndIcon branches. These tests guard against a name being mapped to the wrong resource during the swap.